Screens load 100×100 image thumbnails through an image-URL helper, but call sites use several method names (resize, thumbnailUrl, build, buildResizeUrl). The photo picker is also imported from several differing packages. This keeps the code from building cleanly. It should compile against one consistent thumbnail helper and one photo picker package.

In this activity, the photo picker is imported from com.photopicker.core, and the thumbnail for each task image is built with ImageUrlBuilder.resize(item, 100, 100). Other screens call the same helper as thumbnailUrl, build or buildResizeUrl. They also import the picker from lib.photopicker or a bare photopicker package. One of the files imports ImageUrlBuilder from d.w.f instead of app.buildconfig. The plan is a single app.buildconfig.ImageUrlBuilder with one method, buildUrl(url, width, height). It returns an empty or null url unchanged. Otherwise it appends the fixed-size resize processing parameter, using & when the url already has a query and ? when it does not. Keeping a pile of aliases would only preserve the confusion, so every call site moves to buildUrl.

Here that means switching the import to com.photo.picker.PhotoPicker and calling buildUrl with the same 100×100 size. Other files move in step, and the remaining picker and ImagePickUtils references probably still need a look. A test should pin down three cases: empty input, a url with no query, and a url that already carries a query string.